The transaction detail screen shows nothing for bonus and penalty transactions, because both sections are empty. A bonus should look like a buy with its coins as the amount, and a penalty like a system entry with its review notes. Negative signed amounts should also show exactly one minus sign.

Today `TransactionDetailBonusSection` and `TransactionDetailPenaltySection` take their detail and `ContentState` but have empty bodies, so those transactions render a blank panel. I could write new row-building code for each. But a bonus needs the same rows as a buy, and a penalty the same rows as a system entry, so delegating is simpler. For a bonus I build a `BuyDetail` from `bonus.coin` with the other three fields null. For a penalty I build a `SystemDetail` from `penalty.reviewNotes`. I still need to check that the buy section skips its buy-only rows when those fields are null, rather than showing empty values.

`formatSignedNumber` gets its text from `formatAmount` and then adds the sign itself. For a negative input, `formatAmount` probably already returns a leading "-", which would give a doubled minus. Stripping that prefix leaves the sign logic as the only source of the sign. Tests should cover several cases: a bonus shows its coin amount, and a penalty shows its review notes. A negative value gets exactly one minus. -0.4 shows as 0 with no sign, as the doc comment says.